When a session is finished while capture processing is still running, the finish job shows the "processing" status but does not actually wait. It carries on finishing right away. It should hold until processing has ended, so that finishing never overlaps with unfinished processing work.

Today, when SessionStates.isProcessing(processing) is true, FinishSessionJob sets finishing and the processing status text. It then calls withContext(Dispatchers.Default) with an empty block. That only hops threads and comes straight back, so nothing waits for processing to end, and the rest of the finish runs alongside it. Processing is Compose state (processing is probably one of the MutableState or MutableIntState values), so the clean way to wait is snapshotFlow over the same isProcessing check, suspending with first until it reports false. Polling with delay in a loop would add latency and wasted wakeups. Keeping the original isProcessing guard means there is no suspension at all when nothing is running.

snapshotFlow emits the current value first, so if processing ends between the guard and the collection, first returns immediately. The existing cancellation re-check after suspension still matters, because cancel can now land during a real wait. A test should check that finishing stays blocked while processing is true, resumes once it flips, and still honors a cancel made meanwhile.